The checkout processing screen hides its header buttons by calling setVisibility with the raw integer 8. A reader has to know that 8 means "gone". The calls should spell out the visibility state by name, so the intent is clear at a glance, matching the rest of the app's visibility code.

In ProcessingViewConsumer, the accept path sets the header title to checkout_processing. It then hides both backButton and actionButton with setVisibility(8). 8 is the value of View.GONE, so the behavior is correct but the meaning is hidden. Elsewhere, comments already have to explain that "8 is View.GONE and 0 is View.VISIBLE", which shows how unclear the literals are. The same cleanup is going through other visibility calls in the app, so this file should match.

The fix is to use View.GONE in both calls and add the android.view.View import, since the file imports ImageButton but not View today. I am keeping GONE rather than switching to INVISIBLE, because the buttons should still give up their layout space. Runtime behavior does not change, because the constant has the same value. A test only needs to confirm that both buttons end up GONE and the title is set as before.